The payment dialog fragments carry small readability problems: temporary variables that exist only to hold one value, a vague parameter name, snake_case locals, a redundant cast and a call whose result is ignored. Tidy these so the code reads cleanly, with no change in behaviour.

In the pay-password fragment, verifyPayPassword stores the MD5 of the entered password in a local named md5 and then copies it into payPwVerifyBean.pw. That local adds nothing, so I assign MD5Security.md5(psw) straight to the field. It stays inside the same try block, so an exception from the hash is handled exactly as before. The event handler onDismissEvent names its PayDialogCloseEvent parameter obj, which tells the reader nothing. I rename it to event and update the @param tag in the Javadoc to match. The handler never reads the parameter, so the rename is purely cosmetic.

The same sweep covers sibling dialogs. These include the identical md5 temporary in the find-password flow, an inlined depositMoney, a redundant float cast, etPostBean becoming request, prepay_id becoming prepayId, and an unused event.getResult() call. No test should see any difference. Existing flows should behave exactly as they did.